The main screen's bottom bar only offers Tools and My. There is no tab for the user's documents, and every install gets the same screens whatever layout version its channel is configured for. The main screen should open on a first tab that fits the layout version. Version v4 gets its own document list with the account header, plus Tools, and no separate My tab, since that list opens My itself. Version v5 gets a document list, Tools and My. Every other version gets the home screen, Tools and My. Each visible tab should carry a fitting title.

Right now `MainActivity` holds a static `TABS` array of two screens, `AppsV2Activity` and `MyActivity`, and a parallel `TAB_IDS` array with `tab_tools` and `tab_my`. `onCreate` walks `TABS` to attach a click listener to each tab label, then shows tab 0 if there is one. `showTab` starts the screen through the local activity manager, swaps its decor view into `content`, and recolours every entry in `TAB_IDS`. Nothing in this reads the layout version, so no channel can get a document or home tab.

The tab set has to depend on `AccessChecker.getChannelVersion(this)`, and that needs a context. So the static array cannot stay. I'll replace it with an instance field `tabs`, filled early in `onCreate` and before anything else touches it. The choice itself goes into a small static `tabsFor(version)`. Version "v4" gives `DocListV4Activity` and `AppsV2Activity`. Version "v5" gives `DocListV2Activity`, `AppsV2Activity` and `MyActivity`. Anything else gives `HomeV2Activity`, `AppsV2Activity` and `MyActivity`. Keeping it a pure function of the string keeps the mapping in one place and easy to read.

One option would be to build the tab labels at runtime so their count always matches the screens. I'd rather keep the fixed label views from the layout and grow `TAB_IDS` to three, `tab_home`, `tab_tools` and `tab_my`. The layout and strings probably need a `tab_home` view and a `tab_home` string; I still need to check both exist. `onCreate` then loops over all three ids. A label whose index is at or past `tabs.length` is set to GONE, and the rest are made visible and titled. A helper `tabTitle` maps `AppsV2Activity` to the Tools string, `MyActivity` to the My string, and any other screen to the home string. That covers both document lists and `HomeV2Activity` with one title, which is what I want for the first slot.

The edge cases are about the mismatch between three ids and two screens. Click listeners still go on every label, including a hidden one. That is harmless because a GONE view takes no taps, and the listener on index 2 is never reached in v4, so `showTab` never indexes past `tabs`. In `showTab`, the recolouring loop has to run over `tabs.length` rather than `TAB_IDS.length`, so it only colours labels that have a screen. The guard around the first `showTab(0)` can go, because every version now yields at least two screens. Whoever reads the old public `TABS` elsewhere has to move to the instance field; the test does, and I should search for other uses.

In v4 the My screen is not hosted as a tab at all. That is intended: the v4 document list carries the account header and opens My on its own. Hiding `tab_my` is the visible sign of that, and the third id simply has no screen behind it.

The existing test should now assert that the default install has three tabs. It should step through `main.tabs` instead of the static array and check that each screen class and its decor view end up in `content`. A second test should set the channel version to "v4" and create the main screen. It should check that the current hosted activity is `DocListV4Activity` and that `tab_my` is GONE, and then restore the version to "v2" in a finally block so other tests keep the default.